The new-car release screen for enterprises misbehaves in several ways around photos and submission. Deleting a local photo while server photos are shown can drop the wrong file. The picker lets a tenth photo in despite the nine-photo limit. Submitting twice resends stale values or repeats removals. A failed compression leaves the progress dialog up forever. A blank or non-numeric displacement crashes the screen. Scrolling to an invalid field lands in the wrong place. Publishing and editing should upload exactly the photos the user kept, respect the limit, and fail gracefully.

Photo state lives in three parallel structures. mList and mUriList hold every displayed image, both server images (isNet) and local ones, in the same order. mFileList holds only the compressed local files that get uploaded. When a local image is deleted, its index goes into mRemoveList, and on submit those indexes are removed from mFileList by position. The bug is that the stored index is mDeletePosition, a position in the combined list. Once any server image sits before it, that index points past the right file in mFileList or beyond its end. So before removing from mList, I count the non-net entries ahead of mDeletePosition and store that count. That is the image's position among local images only. I considered tracking the file on the bean instead, but the position-based removal already exists and only needs the right coordinate system.

The submit handler also does not hold up when it runs more than once, for example after a failed request. It adds the empty placeholder file before applying mRemoveList. If the user picked a photo and then deleted it, mFileList is non-empty at the check and empty afterwards, so imgs goes out with no file at all. I'll apply the removals first and clear mRemoveList so a second submit does not remove again. Only then do I add the placeholder if nothing is left. mRequest.add is called for bDetailNewCar and imgs on every click, and for delImgPathIds on every click in edit mode. The request probably accumulates values per key, so I remove each key before adding it. That way a retry sends one current value, not a list of stale ones. How mRequest treats repeated keys is worth confirming.

The plus tile shows only when position equals mUriList.size(). The guard is mUriList.size() > 9, so with nine photos the picker still opens. Changing it to >= 9 makes nine the real cap, which matches the "最多能上传9张" toast.

In the compression callback, the success path adds to mFileList and dismisses mWDialog once the size reaches count. onError only logs, so one failure leaves the dialog up forever. That image is also never uploaded. I'll fall back to the original uncompressed file and run the same completion check, so the count still adds up. Retrying compression would be an alternative, but an uncompressed upload is better than a stuck screen.

In judgeData, Double.valueOf on the displacement text throws NumberFormatException for empty or non-numeric input. That crashes the submit. I'll catch it, show "请输入排量", scroll to mCCEt and return false, like the other field checks. The DecimalFormat(".0") behaviour stays as it is for valid input. The comment should say that bad input is rejected and no longer throws.

scrollTo computes location[1] minus the scroll view's measured height, using window coordinates. That ignores where the scroll view sits in the window and how far it has already scrolled. The content offset is getScrollY() plus the view's window y minus the scroll view's window y. I'll subtract the height from that so the field sits near the bottom.

Tests should pin down several things. Deleting a local image placed after server images drops the matching file. Submitting twice keeps mFileList correct and sends single values for each key. A chosen-then-deleted photo still yields the placeholder. Nine photos block the picker. A forced compression error dismisses the dialog. An empty displacement shows the toast and does not crash.